The article detail screen and its sibling activities extend an opaque base class, c_2, and call helpers with unclear single-letter names. The night-mode check reads a bare field, e_2.o, and compares it to a magic 2 that is explained only by a comment. Nobody can tell at a glance what the screen inherits or what it checks. These screens should be written against the standard AndroidX AppCompat API under its documented names, so the code is readable and maintainable.

ViewDetailsActivity currently extends c_2. It installs its toolbar through v(toolbar) and chooses the navigation bar colour by checking whether e_2.o equals 2, and only the comment says 2 means night mode. I want the activity to extend AppCompatActivity and call setSupportActionBar. The check should compare AppCompatDelegate.getDefaultNightMode() against MODE_NIGHT_YES, so the meaning sits in the code and the comment can go. I could wrap e_2.o in a named constant, but that keeps the dependency on an unclear class. Using the real delegate API is the honest fix. One caveat: getDefaultNightMode returns the app-wide default, so this assumes the theme toggle probably sets that default. A system-follow mode would pick the white bar, just as before.

The same pattern runs through the video, category, comments, search and profile activities. Each needs the same substitution, plus the matching helpers: t() becomes getSupportActionBar, p() becomes getSupportFragmentManager, a_2.m becomes setDisplayHomeAsUpEnabled, u() becomes onSupportNavigateUp, and the dialog's g0 call becomes show. A test should check that the navigation bar is black when the default night mode is MODE_NIGHT_YES and white otherwise, and that the toolbar becomes the support action bar.